When a ViewProdutoColeta lookup fails without an HTTP response, such as no connection or an unparseable body, the controller only shows a Toast. The caller's callback never hears about it, so any screen waiting on the result hangs. Transport failures should reach the callback like HTTP errors do.

Right now `onFailure` in `ViewProdutoColetaController` builds a Toast from `context` with "ERRO: " plus the throwable's message, and then returns. `onViewProdutoColetaFailure` is only reached for HTTP error statuses. Anything thrown at the transport or conversion layer therefore bypasses the caller entirely. A caller that is showing a progress state or waiting to proceed gets no signal. The other controllers have the same gap, and they are being fixed the same way.

I'll have `onFailure` call `callback.onViewProdutoColetaFailure` with the same "ERRO: " message. The caller then decides how to present it, probably with its own Toast, so the error doesn't appear twice. That makes the `Toast` import unused, so it goes. The `Context` import and field probably stay for now.

Callers' failure handlers still need a look: they must now handle transport errors, and previously only saw HTTP statuses. A test should simulate a thrown IOException and assert the callback receives a message starting with "ERRO: ".